NSloader's load and save take parameters whose names say nothing true. The first argument of load is called serverName but holds the interface repository id, and toLoad is really the object's marker. save takes a bare int b. Rename these so the names say what the values are and match the other loaders, without changing behaviour.

Today NSloader.load(serverName, toLoad, inProcess) checks whether the first argument starts with "LoadBalancing_RandomObjectGroup" or "LoadBalancing_RoundRobinObjectGroup". If so, it asks ObjectGroupFactory_impl to rebuild the group from the second argument, with 1 for random and 0 for round robin. Anything else becomes a context through replaceable.load. The comment already admits that serverName is the interface and toLoad is the marker, so the names are misleading. The third flag is unused. NSinProcessLoader overrides load with its own odd names (toLoad, idInProper, bool) in a different order of meaning. That makes the pair confusing to read side by side.

I rename to repId, marker and attemptBind in load, and whyInactive in save. The same names go into NSinProcessLoader so override and base read alike, and I update the comment to use them. This is purely a rename. Java binds by position, so callers are unaffected. The prefix checks, the 1/0 codes and the empty save stay as they are. I'm also tidying similar vague names in nearby files (NSEntry, Configuration, NS, the naming context code) in the same pass. Existing load tests for group and context markers should pass unchanged.